In the dashboard activity, the method that builds the per-device-type sections uses a one-letter counter, `k`, to track how many sections are actually shown. That counter decides whether the sort control appears. Its name says nothing, so readers confuse it with the loop index `i`. Please rename it to describe what it counts, with no change in behavior.

The method clears `mainContainer` and walks `sortArr` with `forEachIndexed`. For each type whose entry in `data` is non-empty, it creates a `FrameLayout` whose id comes from `"home${i}"` and replaces a fragment into it with `commitAllowingStateLoss`. It then bumps `k`. After the loop, `viewModel.sortClickVis` is set to `View.VISIBLE` only if `(k) > 1`. The comments already have to explain that the id uses `i` and not `k`, and that `k` counts only types with items. That is a sign the name isn't doing its job. I'll rename it to `visibleSectionCount` and drop the redundant parentheses in the comparison.

I keep the condition strictly greater than one, so a single visible section still leaves the sort control alone. The id still comes from `i`, so container ids stay stable across rebuilds. I'll reword the two comments that mention `k` to use the new name. The counter is local to this method, so nothing else needs touching. No new test is needed beyond confirming that the sort control appears with two or more non-empty types and not with one.